Several names in the card-game code are misleading or unclear. In PackDownHelper, the constructor flag is called `difference` and the pack-down result is held in `stageThree`, while sibling classes have similar oddly named locals. These should be renamed to read clearly, with no change in behaviour.

In PackDownHelper the three-argument constructor takes a boolean named `difference` and passes it straight to the CombinationMaker super constructor. The name says nothing about what the flag means in that call. I am renaming it to `test` so it matches how the flag is probably used in CombinationMaker, though I still need to confirm that against the parent's signature. The local `stageThree` holds the result of getPackDownCombination and is returned when it is not null. Calling it `packDown` names what it actually is. Neither rename touches logic: the null check and the early return stay as they are.

The same cleanup covers related classes, such as `TestCard` becoming `testCard` and `adde` becoming `isDistinct`. These are local or parameter renames, so no callers change. Existing tests should pass unchanged. No new test is needed beyond checking that pack-down results match what they were before.